Some callers need time-unit values turned into readable Chinese labels but have no locale to pass. Today the only way to format them requires a locale and goes through the per-locale formatter map. Callers that hold raw epoch-millisecond values for a quarter, month, week or full-day grouping should be able to get labels such as a year and month with 年/月, a quarter number, a week of the year, or a full date. Values that are not numbers should become plain text rather than causing a failure.

The existing `formatDateTimeIfNecessary(int widgetType, List<Object> finalValue, Locale locale)` first returns early when `isNeedFormatTimeUnitType` says the type needs no formatting. Otherwise its behaviour depends on the locale the caller passes, and it relies on `LOCALE_DATE_FORMATTER_MAP`, which holds per-locale formatters such as the one stored under `Locale.US`. Callers that only have the group type and the raw values have nothing sensible to pass as the locale. I want a locale-free overload that keeps the same gate and always produces the Chinese-style labels.

I'll add fixed `DateTimeFormatter` patterns for year-month, year-quarter, year-week and year-month-day. Group type 16 maps to quarter, 17 to month, 18 to week and 5 to the full date. Each entry is read as epoch milliseconds through `Long.parseLong(String.valueOf(...))` and converted in the system default zone. I'd rather not send this through the locale map, because the output labels are fixed Chinese text either way. The formatters are built without a locale, so they fall back to the default locale. That matters for week numbering.

There are several edge cases. Quarter uses "q", so a May timestamp prints quarter 2. Week uses "YYYY" and "ww", which is the week-based year, so days near New Year can print under the adjacent year, and the week rules follow the default locale; I'll document both points. An entry that isn't a whole number is replaced by its string form. A type that passes the gate but isn't one of the four cases hits `continue` and keeps its original value. The list is rewritten in place with `set`, so callers must pass a mutable list; I'll note that in a comment. The callers that should use the new overload still need a look to confirm they pass such a list.

A test should pin down these cases. A May timestamp should give quarter 2, and a known day should give the expected month and full-date strings. A date in the last days of December should show the week-based year behaviour. A non-numeric entry should come back as a string. A type that fails `isNeedFormatTimeUnitType` should leave the list untouched. The test should fix the default zone and locale so the results are deterministic.